The shared click listener behind many screens goes by the opaque name `h_2`, and so do its library-only counterpart and their doc comments. Readers of ClickListenerDispatcher, dialogs and adapters can't tell what it does. It should get a descriptive name, used the same way everywhere, with behaviour unchanged.

Right now ClickListenerDispatcher keeps a `listener` field of type `h_2`, built from the target and kind it is given. Its doc comment says the creator's all-wallpapers tab sets this listener and that kind 7 reloads that creator's works from the first page. Because `h_2` says nothing about its role, that comment has to explain the type in prose. The class itself is a general dispatcher: it holds a target `b`, and the int `a` picks the handler. So I'm renaming it TargetClickListener. It is the same kind of object, and only the name changes.

Simply wrapping or aliasing the old name would leave two names for one thing, so I'm renaming it outright. That means updating the field type, the constructor call and the comment here. The other places that refer to it also change: ShareDialog, WallpaperDetailAdapter, TextPanel, SetImageFragmentView and TelbeLioManageDialog. The library-only sibling `h_2Library` becomes TargetClickListenerLibrary. No dispatch logic changes, so a test only needs to confirm that each kind still sends the click to the same handler as before.